The new-post screen is fragile around pictures and voice. Picking a picture from some galleries or cloud providers crashes the screen when the provider does not return a file path. Cancelling a recording can crash if it is released too quickly, and the cancelled clip's file can still be sent with the post. Leaving the screen can leave the audio system in a non-normal mode, and replaying clips leaks media players and timers. Picking a picture should fail with a message instead of crashing. Cancelling should never crash or send a cancelled clip. Audio should be cleaned up properly.

Four of the picture-pick branches in onActivityResult (RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2, RESULT_RIGHT_LOAD_IMAGE) each repeat the same block. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index and passes the string straight to Log.i. That block fails in several ways. The cursor can be null, the result set can be empty, the column can be missing (index -1), or the value can be null. The null value also goes into Log.i, which probably throws too. Any of these ends the activity instead of just refusing the picture.

I want one private helper that takes the picked Uri and returns the path or null. It closes the cursor whenever one exists and shows a toast ("无法读取该图片") when no path comes back. Each branch then returns early on null, so it never reaches BitmapUtils.display or assigns an imageUrl field with a bad value. Returning from onActivityResult is fine here because the request codes are distinct and only one branch can match. I could patch each copy in place, but that keeps four identical blocks that would drift apart. A full rewrite that streams the Uri content into a cache file would cover more providers, but it changes how imageUrl fields are used downstream. That is more than this fix needs. The other pick branch above these, and the camera branch, probably need a look for the same pattern.

In stopVoice's cancel path, mRecorder.stop() throws a RuntimeException when the recorder has captured nothing, for example on a very short press. I'll catch it, log it under LOG_TAG, and still null the recorder. The bigger problem is that cancelling leaves mFileName pointing at the clip just discarded, so sending the post would attach it. The right value is whatever clip the bubble still shows. If play_layout is visible, I put mFileName back to play_layout.getContent(); otherwise I set it to null. That keeps an earlier, accepted recording when the user cancels a second attempt. I should confirm that getContent really holds the file path the bubble plays.

In onPause the player is only reset and then dropped. reset does not free the native resources, so each pause leaks one. release is the right call, since a new player is built on the next play anyway. onPause also unregisters the sensor listener, but the audio mode the proximity logic may have switched stays as it was. I'll set audioManager back to MODE_NORMAL so other apps are not left in earpiece or call mode. I'll update the comment to say the player is released.

playSound builds a new MediaPlayer each time without releasing the old one or cancelling the running timer. Tapping a second bubble, or the same one twice, leaks a player and leaves two timers running the animation on the previous view. Before creating the new player, I'll release any existing mPlayer and cancel any existing timer.

Tests should cover several cases. A pick result whose cursor is null, empty or has a null DATA value should show the toast, leave the button and imageUrl field unchanged, and not crash. A valid path should still display. Cancelling right after starting a recording should not crash. After cancelling with no earlier clip, mFileName should be null. After cancelling with a visible bubble, mFileName should equal the bubble's content. Pausing should leave the audio mode normal. Repeated playSound calls should leave only one live player and timer.